In an offline match, tapping an answer in the final second before a question's countdown ends can move play forward twice: once for the tap and once for the timer. Players then skip a question. A late answer should advance exactly once, to the next question.

The only change is a new test, so I'm adding coverage for the race between a tap and the countdown expiring. After scanning, the first question is "Water boils at?". The countdown lives in OfflineQuestionFragment.downTimer, and its private endAt holds the deadline. I read endAt by reflection rather than hard-coding a question length. Then I idle the main looper until 500 ms remain and tap the option at adapter position 1 through its ll_match_option view. I use the finger-tap helper so the tap goes through the real touch path rather than a plain performClick.

Next I idle three more seconds. That runs past the timer's end and whatever delay follows the answer. Then I assert that the question text is "Plants need?". If the tap and the expiry both advance, the match lands on a later question and the assertion fails. Whether the fragment already guards against double advancing still needs a look. This test pins the outcome either way.